The pull-to-refresh layout's public methods and listener types have single-letter names: a(...) registers a listener and also reports loaded data, and the callback is a(). Every screen using it is hard to read and easy to misuse. The layout and its callers should use descriptive names, such as addListener, onLoading and onDataLoaded, with refresh and load-more behaviour unchanged.

Right now this activity sets up load-more with rrlRefresh.a(new PullRefreshLayout.m() { a() }). When the callback fires, it posts rrlRefresh.a(true, null) after 150 ms, which ends the load with no further items. onSuccess reports a(true, list-or-null) and onError reports a(false, null). The same name a is overloaded for registering a listener and for finishing a load, so a reader can only tell them apart by argument types. Other callers have the same problem with v() and e(int).

I'm renaming at the source instead of adding a readable wrapper around the layout. A wrapper would leave the cryptic API in place for every other screen. With the rename, the mapping is mechanical: m becomes OnRefreshListenerAdapter, l becomes OnRefreshListener, the callback becomes onLoading(), both the two- and three-argument a(...) forms become onDataLoaded, v() becomes autoRefresh(), and e(int) becomes setLoadStatus(int). Every caller has to change at the same time, including BelowOperatorActivity, AdFragment, ProductStoreActivity, MainTabDynamicFragment and the agent list fragment. Comments that mention a() need updating too. Behaviour must not move: the 150 ms delay, the null-versus-list argument in onSuccess, and false on error all stay. A test should confirm that load-more here still finishes after the delay and that success and error still end the refresh state.